When a player borrowed from another team is placed in my squad (team 5) and I then swap him with another position in my formation screen, his club code stays behind in the old slot. His name moves, but his origin is lost or given to the wrong player. After a restart the wrong code shows up. The code should follow the player through any formation swap.

In MainScreen's drag handling, a completed drop calls MatchView.swapPlayers(selectedA, frameIndex, listIndex), which swaps the name data. The parallel roles array, which holds each squad slot's club code, is left alone. For team 5 that array records where each player came from, so after a swap the name and code no longer line up. I will swap roles[frameIndex] and roles[listIndex] right after swapPlayers, but only when selectedA == 5, because other teams probably don't use roles per player in this way. Keeping it next to the data swap means the code moves exactly when the names do, and the animation still only draws the result. Putting it inside swapPlayers would tie MatchView to MainScreen state, so I keep it local.

The existing test already saves a borrowed player in slot 3 of my squad. I'll extend it and rename it to match. First I read roles[3]. Then I open the formation screen, swap slot 3 with midfielder 5, and assert that names[5][5] is the picked player. Next I visit slots 3 and 5 in the squad menu and check that each shows an entry, restart, and assert that roles[5] equals the code I read. This checks that the code survives persistence as well as the swap.